The logout prompt does not carry the user through to the login screen reliably. When the user confirms, the prompt closes at once and leaves it to the account screen underneath to end the session and then move on. Logging out should keep the prompt up while the session ends and then land the user on login. Cancelling should still just close it. The prompt also shows narrowed to its content instead of filling the screen, and it should fill the screen.

Today the prompt's NavigationEvent handler looks up the AccountFragment among the parent fragment manager's fragments, calls dismiss() straight away, and, if the event was Navigation.LOGOUT, calls account.viewModel.logout(). From then on the prompt is gone, and getting to login depends on the account screen reacting to its own view model finishing the logout. That hand-off is fragile: whatever the account screen does afterwards runs while the dialog is already torn down, and the flow never reliably ends on the login screen.

I'll reverse who does the leaving. If the event is not LOGOUT, or no AccountFragment is found, I dismiss as before. Otherwise the prompt stays. I subscribe, bound to its viewLifecycleOwner, to the account view model's NavigationEvent, and then call logout(). When the LOGOUT event comes back, the prompt navigates with navigateSafe from logoutPromptDialogFragment along action_logoutPromptDialogFragment_to_loginFragment. It uses NavOptions that pop up to splashFragment without removing it, so the account screen and the dialog leave the back stack. Subscribing before calling logout() matters so a fast emission isn't missed. The lifecycle-bound subscription drops on its own if the dialog goes away first. That action probably needs to exist in the nav graph, with splashFragment on the back stack; both need a look. I also need to check that the account screen no longer navigates to login itself, or the two navigations could race. navigateSafe should guard against a second navigation when the current destination has already changed. The KDoc should say the prompt now does the leaving.

For the width, I call dialog?.setFullScreen() in onStart, because the window exists only then and the theme would otherwise narrow the dialog to its content. A test should check three things. Confirming keeps the dialog until the view model's LOGOUT event and then lands on login with splash at the bottom of the stack. Cancelling only dismisses. A missing AccountFragment dismisses without navigating.